The composable content classes, including the map-type sheet, the login form and the driver panel, implement home-grown function interfaces with opaque names (d7.f_2, d7.c_2, d7.a_2) and a bare method named a. Callers and readers cannot see that these are plain function values, and the types don't line up with Kotlin's standard function types. Code that passes lambdas or click handlers into them therefore depends on a private abstraction. These classes and their callback parameters should use the standard Kotlin function types, so they interoperate directly and read clearly.

Right now MapTypeScreen implements d7.f_2 and does its work in a(Object, Object, Object). It takes a back-stack entry, a composer and a changed-flags int. Its onEvent handler is typed d7.c_2, and the row helper takes its click handler as a d7.a_2. Going by arity, these three look like a three-argument, a one-argument and a zero-argument function. The same trio appears in LoginFormContent, DriverPanelContent and HomeComposables, in fields, constructor parameters, locals and casts of remembered slot values. The root problem is that the codebase models function values with its own interfaces while the Compose and Kotlin side expects kotlin.jvm.functions types. The unclear names make the intent hard to read.

I'm going to replace them outright with Function3<Object, Object, Object, Object>, Function1 and Function0, and rename a to invoke. I won't add adapters or keep the d7 interfaces as subtypes of the standard ones. Adapters would double the number of function abstractions, and the goal is for these values to be ordinary Kotlin lambdas. The bodies stay the same. MapTypeScreen still casts its arguments, builds onEvent through HomeRouteHandler and lays out the rows. Only the declared types and the entry-point name change.

The change has to happen everywhere at once. Anything that calls .a(...) on one of these objects, or casts a remembered slot to a d7 type, breaks once the classes stop implementing those interfaces. That covers the casts of cachedPanelRecorder, cachedDetailsClick and emailActionSlot. Objects stored into those slots, such as HeightRecorder, DetailsToggleClick and DispatchFunction, probably need to implement Function1 or Function0 too, or the casts will fail at runtime. I still need to search the remaining files for d7.a_2/c_2/f_2 usages and .a( calls on these instances. A test should render the map-type sheet and confirm that a tap on a row still fires its onClick. It should also check that onEvent still reaches MapTypeViewModel.onEvent and that the login and panel callbacks still fire through invoke.